Client screen tests build their orders with a helper that always puts the order at the first seeded store. The commonly-used-store test works around this by overwriting storeId on a second order after it is created. Tests should create orders at the store they mean, with real goods, in one step.

Today ClientMyTests.order(user, status) adds an order at db.stores.get(0) with a fixed createTime and no goods. In the commonly-used-store test I need two stores, so the second order gets its storeId changed afterwards, outside the db lock. ClientMyTests also mixes test data with tap helpers. StoreMyTest keeps its own private find-by-text view search, which other tests probably repeat.

I will move order creation into ClientUi.order(user, storeId, status, goods description) and drop the old helper from ClientMyTests, which then only holds taps. StoreMyTest will use ClientUi.find instead of its own copy. Every caller, including the message-list, my-page and complaint tests, has to switch to the new helper; I still need to check that none of the unshown files still call ClientMyTests.order. The commonly-used-store test should still see two rows, one per store, and the first order should still open its store.